The intro and reward screen reaches into the Android launcher through single-letter members: a reward counter, the preferences object, today's date, the launcher instance and several of its ad methods and flags. Nobody can tell from reading the screen what it reads or calls. The launcher is being rewritten with descriptive member names, so this screen must use those names or it will no longer build. The daily reward, the ad prompt and the score panel must behave exactly as they do now, and already saved preference data must still load.

Today the screen talks to the launcher through opaque names. `setupScreen` copies `ActivityMain.i` into `rewardIndex`. On claiming, it writes through `ActivityMain.k.edit()` and stores `ActivityMain.j` as "previous date". The ad prompt checks `ActivityMain.e.g()` and later calls `ActivityMain.e.d()`. The score panel branches on `ActivityMain.e.n`, and for prevState 0x3e2 it picks `ActivityMain.e.l` when `ActivityMain.e.m` is set, or 10 otherwise. Only the Javadoc and the nearby comments say what these are, and those comments repeat the same letters, so they explain nothing.

The new launcher exposes the same things under readable names. `instance` is the activity, `preferences` the shared preferences, `rewardsCount` the next reward (0..4) and `currentDate` today's date. The instance fields `rewarded`, `rewardAmountKnown` and `rewardAmount` hold the ad reward result, and there are named ad methods. Once it replaces the old one, every old reference here is a compile error. This is a rename, nothing more. I map `i` to `rewardsCount`, `k` to `preferences`, `j` to `currentDate`, and `e.n`, `e.m`, `e.l` to `instance.rewarded`, `instance.rewardAmountKnown` and `instance.rewardAmount`. `e.d()` becomes `instance.displayInterstitialAd()`.

One mapping needs care. The screen used an instance method `e.g()` to decide which status string to show. The other screens already being moved use the static `ActivityMain.e()` before showing an interstitial, and they now call a static `isInterstitialReady()`. I use that same static check here, so every caller asks one question. Before settling it, I still have to confirm that `e.g()` and the static `e()` really tested the same readiness. If they differ, the string choice in `showScreen` could change. I could keep an instance-level helper so the mapping stays literal. But two readiness checks with different names would bring back the confusion I am removing, so I prefer one check once it is confirmed.

I also update the comments that named the old members: the `rewardIndex` Javadoc, the `showScorePanel` Javadoc and the 0x3e2 amount comment. Left alone, they would point at fields that no longer exist. Other screens get the same treatment: `BubbleGame` and `BubbleGameScreen` move to `requestBannerAd`, `requestInterstitialAd`, `displayInterstitialAd` and the renamed analytics call. Any remaining file that still uses the single-letter members needs a search before this builds.

There are a few edge cases. `rewardIndex` indexes both the reward images and `rewardAmounts`, so it must stay within 0..4. The new launcher takes the stored count modulo 5, which keeps that bound as long as the stored value is not negative. The preference keys "rewards count", "previous date", "notificated" and "notificatedAgain" must stay byte-for-byte the same, or existing installs lose their streak and date. Each of the four edits still commits on its own, and `rewardIndex + 1` is still what gets stored. The claim path still ends with `requestState(0x3e3)`.

A test should check four things. After a claim, preferences hold `rewardIndex + 1` and today's date, and both notification flags are false. The status text follows the readiness check. `showScorePanel` and `updateScorePanel` pick the same layer from `rewarded` and prevState 5. Coming from 0x3e2, the added score is `rewardAmount` when `rewardAmountKnown` is set and 10 otherwise, and coming from 5 it is `rewardAmounts[rewardIndex]`.